The page-change listener and pager adapter in WishListFragment use placeholder parameter names such as arg0, arg1 and arg2. The cursor-sliding logic in onPageScrolled is hard to follow, because readers have to work out which argument is the page index and which is the pixel offset. Its own comments have to explain what arg2 means. Callbacks elsewhere in the app, such as click handlers and async task methods, have the same problem. I want these callbacks to use descriptive parameter names that match what each value means, so the code reads clearly. Behaviour must not change at all.

Right now the ViewPager.OnPageChangeListener in WishListFragment takes onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). The pager adapter's isViewFromObject takes (View arg0, Object arg1). In onPageScrolled the switch is on arg0, the current page. The cursor margin comes from arg2, the pixel offset. On page 0 the margin is arg2/2. On page 1 it is screenW/2 plus arg2/2. Both apply only when arg2 is greater than 0 and at most screenW-1. Nothing is broken, but the names hide the meaning. The comment above the page-0 branch has to tell the reader that arg2 is the pixel offset.

I'll rename these to the names the framework uses for these callbacks: state, position, positionOffset and positionOffsetPixels, and view and object. Java doesn't care about parameter names for overriding, so dispatch is unaffected. The bodies only need the references updated. That means the switch on position, the bounds check and both setMargins calls now use positionOffsetPixels. I'll keep the arithmetic, the bounds and the debug println calls exactly as they are. The onPageScrollStateChanged and onPageSelected bodies switch on viewPager.getCurrentItem(), not on their argument, so renaming touches only their signatures. I'll reword the comment to mention positionOffsetPixels, and isViewFromObject becomes view == object without the extra parentheses. I'm not going to rewrite the cursor math or swap getCurrentItem() for the position argument, because that would change behaviour in a pure rename.

The same cleanup goes into PlDetailActivity: onClick(View arg0) becomes onClick(View v), and doInBackground(Void... arg0) becomes doInBackground(Void... params). I still need to check that neither body refers to the old name and that the new name doesn't shadow a field. That matters most for params. WishListFragment already has a params field for the cursor layout params, and the inner HttpAsynTask may have something similar nearby. No new test is needed. A quick manual swipe between the two pages should show the cursor tracking exactly as before.